Robolectric UI tests that click through screens fail depending on which tests ran before them. A click in one test can leave later clicks silently ignored, so assertions never see the expected screen. Each test should start with clicks working, whatever earlier tests did.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable on the clicked view to turn it back on. When a test ends before the main looper runs that post, or the clicked screen is torn down, the runnable never runs. The flag stays false for the whole JVM, and every later ButterKnife click is dropped. AppServerRule.before() already runs at the start of each UI test, so it is a natural place to reset that shared state. The field is package-private, so I set it to true by reflection instead of trying to drain loopers of activities that are already gone.

This ties the tests to a package-private field name. If ButterKnife renames the field, getDeclaredField will throw and the failure will be loud, not silent. A good check is two click tests run back to back in one process, where the second click still takes effect. While in here, ProjectDetailTest's markets wait should also require the child to contain the pair view, not just the child to exist.